The splash screen's cover-animation skip still goes through the old reflection helper, which the rest of the app is moving away from. It should use the same shared lookup as the other view code, so the old helper can be retired and the second-to-last-frame jump keeps working.

Right now `SplashFragment` resolves `mCurFrame` on `AnimationDrawable` through `ReflectionUtils.findField`, passing `Drawable::class.java` as a third argument. It then reads the current frame and returns early if that frame is already at or past `coverSource`. `ViewUtils` and `HeightAnimationController` are switching their lookups to `DateFormats` (the name is unclear for a reflection helper, but that is where the helpers live now). This fragment is the remaining caller I need to move so the `ReflectionUtils` import can go.

`ViewUtils` already looks up the same field with a class bound through `findFieldInHierarchy`. So I use that form here too, keeping `Drawable` as the bound, instead of the two-argument `findField` it uses for `GestureDetector`. The nullable result and the existing null check and try block stay as they are, so a failed lookup still silently skips the frame jump. A test should confirm that the field resolves to a non-null value on supported platforms. It should also confirm that the animation still stops short when the current frame has already reached the cover frame.